AccessoryLocationLoader no longer compiles against the current ShadesRequest. It still sets fields the request object no longer has: accessorizables, catalog, type, resultFilter, lazyCall, targetFactory and the two id getters. It also imports a CatalogResultFilter from an unrelated androidx package. Accessory locations need to load through the shared ModifiableTargetLoader path again, the same way zones do. The behaviours selected by the existing numeric arguments must stay as they are.

Right now loadAccessoryLocations fills a ShadesRequest using field names that the request class does not have. ShadesRequest now exposes modifiables, containerType, cache, bulkQuery, cursorQuery, producer, context, idFunction and listKeyFunction. ZoneLoader has already been moved onto those names and onto ModifiableTargetLoader.loadTargetsForModifiables, so it is the pattern to follow. The field mapping is mostly one-to-one. Accessorizables become modifiables, the catalog becomes context, the type becomes containerType, the lazy PdfLazyCall becomes bulkQuery, TargetFactory becomes producer, and the two PriceGetter instances become idFunction and listKeyFunction.

The one real swap is the result filter. cursorQuery is typed as a QueryFactory, and the loader calls createQuery on it. So instead of the androidx CatalogResultFilter I use MultiTaskAdapter, which is what ZoneLoader puts in that slot, and I drop the stray import. I still need to confirm that MultiTaskAdapter and PriceGetter resolve in this file's package, since ZoneLoader imports them from app.loader. I keep argument 27, mode 1 for PdfLazyCall, mode 0 for TargetFactory (which builds AssemblyLocation objects), and getter indices 0 and 1 unchanged. The comments tie these to behaviours, and that tie should survive the rename. A test should load accessories for a catalog and check two things: each modifiable receives AssemblyLocation targets keyed by the right container and fileable ids, and a second call is served from the cache.